The JDBC driver does not compile against current Java versions. The newer java.sql interfaces declare methods that its Clob, statement and result set classes don't implement. The driver should build and load again, with unsupported features reporting a clear SQLException and not failing to compile.

RealSQLClob implements java.sql.Clob, but it only covers the older part of that interface. It is missing free, the positional getCharacterStream(long, long), and the mutators setAsciiStream, setCharacterStream, setString and truncate. Because of that, the class is abstract in the compiler's eyes and the build fails. The class already has a methodNotSupported() helper that builds a RealError(9001) exception. So the simplest consistent fix is to add each missing method and throw that helper's result. That keeps the behaviour the same as the driver's other unsupported paths and invents no half-working Clob mutation.

The same gap exists in the callable statement, prepared statement and result set classes. Each needs matching stubs. In the result set, isClosed also has to become public to satisfy the interface. I need to check every interface method signature exactly; in particular, setString's four-argument overload should match Clob's (long, String, int, int). A test should confirm that each new Clob method throws SQLException rather than returning silently.